The fetch helpers in the ehome package, such as fetchDiagnosticRecordList, copy the request into a mutable variable widened to BaseRequest before the interceptor runs, then use that copy for every later step. This adds noise and hides the request's concrete type. They should use the original request directly, with no change in behaviour.

Right now fetchDiagnosticRecordList builds a UrlRequest, applies the tag and the caller's block, then assigns it to `var request1: BaseRequest`. That copy is passed to NetConfig.requestInterceptor, and it is also used to set the KType on okHttpRequest, to call buildRequest(), and to get okHttpClient for the blocking execute(). The copy is never reassigned, so `var` and the wider type do nothing. The interceptor takes a BaseRequest, and the UrlRequest passes to it directly as the subtype. The alias just hides the real type and makes the reader wonder whether request1 can ever point at a different object. I remove it and use `request` everywhere, which also leaves the BaseRequest import unused, so that goes too.

The sibling helpers fetchDietRecordList and fetchDietRecord have the same pattern and get the same cleanup, so the three stay alike. Behaviour should not change. The interceptor still mutates the same object after the caller's block, and the KType and built request are the same. A test could pin this down by installing a request interceptor that adds a header or parameter and checking that it still reaches the executed call, with the response converted to PageData<DiagnosisRecordBean>.